When a server URL or group is dropped, the tree update depends on the global POPMENU_SHOW setting, not on which node is actually selected. A drop started on the node itself or in a parent's pane then removes the wrong tree node. The tree should always reflect what was deleted.

Today, after a drop finds a valid nodeIndex, the code chooses between removeChildNodeFromCurrentNode and removeCurrentNodeFromParent by testing Constant.POPMENU_SHOW == 1. That flag says how the menu is displayed, not where the drop began. When curNode is the parent, the child at nodeIndex has to be removed from it. When curNode is the ServerUrl being dropped, the node has to be removed from its parent. So I key the branch on whether curNode is a ServerUrl. ServerGroupActions has the same fault and gets the matching check on ServerGroup, including where it chooses between the parent's selectSubNode and the single group. ConsoleRootActions should use curNode rather than node when it removes a group.

While I am here, I am correcting the comments about keyListener. It is shared by all factories, so removing it drops whichever listener the last node installed, not only one from this factory. A test should pin three cases. A drop started on a ServerUrl node removes only that node from its parent. A drop started from the parent's pane removes the child at nodeIndex. A negative index leaves the tree unchanged.